Code lookups in TiposFonteDados are wrong. Index-to-code reads from the field-type list, and code-to-index and code-to-item lookups compare against alignment codes. As a result, data-source selections resolve to the wrong codes and entries. Lookups should be consistent with this object's own data-source codes.

Right now obterCodigoPorIndice reads codigoCampo from TiposCampoDados.tiposCampoDados. That list belongs to field types, not data-source types, and it falls back to -1 when the code is null. obterIndicePorCodigo and obterPorCodigo search getTiposCampoDados() by codigoAlinhamento, which is an alignment code. These mix-ups look like copy-paste leftovers from sibling objects. None of the three lookups agrees with descricaoPorCodigo, which the description lookups here probably already use. I'll take the codes from descricaoPorCodigo.keys and use its order as the index. The index-to-code mapping then becomes the inverse of obterIndicePorCodigo. obterPorCodigo goes through obterIndicePorCodigo and returns null when the index is negative. Otherwise it calls obter(index), so it no longer filters a different list.

Edge cases: indexOf returns -1 for an unknown code, and obterPorCodigo handles that. elementAt throws for an out-of-range index, as the old indexing into tiposCampoDados also did. Callers passing bad indices need a look. Index order only lines up if descricaoPorCodigo keeps insertion order and obter indexes the same sequence, so I should confirm that. A test should round-trip every code through index and back, and check that an unknown code yields -1 and null.